The food and beverage summary screen uses a binding class named RestaurantDetailsBinding2. That name does not match its layout, fragment_food_beverage_summary, and is easy to confuse with the similarly named binding for fragment_arena_restaurant_details. The binding should carry a name that matches its layout, so the two screens cannot be swapped by mistake.

Right now FoodBeverageSummaryFragment inflates R.layout.fragment_food_beverage_summary through DataBindingUtil and types the result as RestaurantDetailsBinding2. The mapper's case for LAYOUT_FRAGMENTFOODBEVERAGESUMMARY builds RestaurantDetailsBindingImpl2. Its own comments warn that this must not be mixed up with RestaurantDetailsBinding4, the binding for fragment_arena_restaurant_details. The numbered suffix says nothing about which layout a class belongs to, and that is why the warning is needed at all. I am naming the abstract binding FragmentFoodBeverageSummaryBinding and the implementation FragmentFoodBeverageSummaryBindingImpl, following the usual layout-derived naming. I am not just adding more comments, because a name that follows the layout can't be misread.

This is a pure rename. The fields, the constructor parameter order and the 23-slot mapBindings call all stay as they are. The fragment's import, its local type and the DataBindingUtil.inflate type argument need updating. So do the mapper import, the new expression and the comments. Other references to the old names still need a search. A test should check that inflating fragment_food_beverage_summary returns FragmentFoodBeverageSummaryBindingImpl. It should also check that the menuList adapter and the viewModel still bind correctly.